In BattlePage, the local variables that hold the clamped spawn row are named `real` and `realX`. Both names mislead: the value is a row count, not a horizontal coordinate, and "real" says nothing at all. Rename them so the placement code reads clearly, with no change to behaviour.

In two places the code clamps the row where a card is spawned. For battleType 1 it takes the larger of `timelineTiers[3]` and the card's `getVolumeHeight()`. In the extraTrough placement it takes the larger of `row` and `data.getVolumeHeight()`. It then multiplies that row by `ScreenConfig.gridHeight` and adds `boardRect.y` to get a y pixel position. The name `realX` is the worse of the two, because the value feeds a vertical position while `posCol` is built separately from `config[2]` and `gridWidth`. Someone reading it could easily think it is a column.

I'll call the variable `spawnRow` in both places. It is scoped locally in each block, so the shared name does not clash, and it matches the nearby comments about keeping a tall card below the top of the board. This is a pure rename, so the arithmetic, `dragY`, `posRow` and the `spawnCard` call all stay the same. The existing behaviour should pass any tests unchanged.